The location subscriber for the CyroTix booking detail screen implements its stream contract through opaque single-letter types and methods: x4.a.j and x4.a.i, with calls like a(), b(), c() and i(). Nobody reading it can tell which call emits a value, signals an error, completes the stream or checks disposal without cross-referencing elsewhere. The same problem runs through the sibling location subscribers across the app. I want this class to read in terms of the standard reactive source and emitter API. Its behaviour must not change: one location then completion, or exactly one mapped error.

Right now LocationSubscriber implements x4.a.j<Location> and overrides a(observer: x4.a.i<Location>). Inside the nested LocationTracker callbacks it calls observer.i() as a disposal guard and observer.b(...) to fail. For a fix, it calls c(location) followed by a(). The comments already describe these in standard terms, such as "checks whether the observer is disposed" and "completes right after the single value". So the meaning is clear from context, but the names themselves say nothing. From usage, i() is isDisposed, b is onError, c is onNext and a is onComplete. That matches io.reactivex.ObservableOnSubscribe with an ObservableEmitter.

I'm switching the supertype to io.reactivex.ObservableOnSubscribe<Location> and the override to subscribe(ObservableEmitter<Location>). Then I'm replacing each opaque call one-for-one. I'm not restructuring into something like a Single-based source, even though the code emits one value and completes. That would change the type callers receive and ripple into whatever wraps this subscriber. The goal here is readability with identical semantics. Writing the fully qualified names inline keeps the import block untouched for this file. One Java sibling, the one in the CampaignTagListFragment path, imports the types instead, which is equally fine.

Behaviour has to stay exactly as it is. The mapping stays the same: ProviderException from onLocationEnabled, PermissionException from onLocationDenied, and the ResolvableApiException passed through. DuplicateRunException comes from onPermissionDenied during updates, BaseException from onLocationUnavailable, and NullPointerException for a null location. stopLocationUpdates is still called before anything is emitted. One quirk stays as well: the non-null branch emits onNext/onComplete without checking isDisposed. RxJava's emitter tolerates that, so I'm leaving the control flow untouched rather than mixing a behavioural change into a rename.

The other LocationSubscriber and LocationEmitter classes get the same treatment, including the doc comment that mentions emitter.i(). I should check that every Observable.create call site still compiles against the new interface. A test should subscribe with a fake screenTracker and drive each callback. It should assert the exact error class per path and that one location followed by completion arrives for a non-null fix. It should also check that nothing is delivered after disposal on the error paths.